The system bar and title setup in the insurance home page's initViews is hard to read. It stores SystemBarStyler.Companion in a local named like a factory, as if it were a separate object. It also reads the title bar height dimension twice into two variables, and names the logo's layout params "layoutParams1". Readers can't easily tell which builder is applied or that the logo and title share one height. The code should read plainly with no change in behaviour. This is part of a wider naming cleanup across several screens.

Right now initViews copies SystemBarStyler.Companion into a local called systemBarFactory and uses it twice. The first call creates a builder, sets lightStatusBar to true on it and then drops it. The second call creates the builder that gets the colours, and per the comment, only that one is built and applied. Calling it a "factory" suggests an object with its own role. It is really the companion, so I'll call SystemBarStyler.Companion.createBuilder(this) directly at both sites. Each call still returns its own builder, so the first one stays unused, as before. Whether that first call is needed at all is a separate question, and I'm not changing it here.

Further down, titleHeight is already read from R.dimen.title_bar_height for the title container height. The logo block reads the same dimension again into titleHeight2 and adds the status bar height for the top margin. Both read the same resource, so reusing titleHeight gives the same value. It also makes clear that the logo margin and the title container height are the same sum, as the comment says. I'll rename layoutParams1 to logoParams, and the cast to LinearLayout.LayoutParams and the topMargin assignment stay as they are.

This is a rename and inlining only, with no change to what runs, apart from one fewer resource lookup. A check only needs to confirm that the status bar colour, the navigation bar colour and the logo's top margin are the same as before the refactor. The other screens getting similar renames don't depend on this file.